In the "done by" member picker, after the list is re-sorted (for example by last name), a scanned or typed code that matches no barcode or initials should show the "not recognized" alert. Afterwards, tapping a row must record the member named on that row, not someone else.

The picker lets the user re-sort members, for instance with `lNameBtn`, so the displayed order is Jane Doe (JD), Zed Kline (AK), Mark Stone (MS), then "None of the above". It also accepts a barcode or initials. A successful lookup such as "ms" already picks the right member, so that path is fine. I suspect the failed lookup is where things go wrong. It probably rebuilds or resets the backing list, and the rows the user sees may then no longer line up with the members behind them. A tap after the alert could then resolve to the wrong person. The fix I want is for the failure path to put the backing list back in the order on screen, rather than changing how row taps are looked up.

The test should pin down the full sequence. It sorts by last name, sends "QQ", and waits for the alert text "Barcode QQ was not recognized as a barcode or as initials." It then dismisses the alert and taps "Zed Kline (AK)". Tapping the second row is deliberate, because its initials do not follow the sort order, so a shifted mapping would show up. The test then checks that both `doneByBtn` and `doneByBtnMulti` read "By AK".